A pedestal's item does not show up for players. The server keeps the right item and saves it, but clients never receive it, so the pedestal looks empty or stale until something else forces a resync. Clients should get the pedestal's item and its data value whenever the server sends the block's update, and apply them, so every player sees what the pedestal holds.

The tile entity has a method called getDescriptionPacket. It writes the pedestal to NBT, swaps the "Item" registry-name string for the numeric item id, and wraps the result in an SPacketUpdateTileEntity with type 5. The method carries no @Override and returns a plain Packet<?>, and TileEntity probably has no method by that name in this version. So nothing calls it and the packet is never sent. On the client side there is no onDataPacket override either, so a received packet would not be applied. The fix is to make the builder override the base update-packet method, func_189518_D_, with the narrower SPacketUpdateTileEntity return type so the compiler confirms the override. I also add onDataPacket, which passes pkt.func_148857_g() straight to func_145839_a.

I am keeping the numeric-id swap instead of sending the registry name. The read method already branches on the tag type: a string tag (type 8) is looked up by name and anything else is read as a numeric id. Saved worlds using the string form still load, and packets using the int form are read the same way. I only need to update the comment in the read method to name the new method. Still to check: whether displayItem can be null when the id is taken, and whether the initial chunk-load tag also needs overriding. A test should put an item on a pedestal and confirm a second client renders the same item and data. It should also reload a save so the string-tag path still restores the item.